When Android kills the driver app in the background and later restores a drop screen, the screen comes back from its saved intent. Employees who were already dropped must stay marked as dropped, and closing the trip must still lead to login. Right now nothing checks this, so a driver could be shown a drop button that is active again for someone already dropped. Add test coverage for restoring the existing-drop screen after process death.

The test for ExistDropEmployeeFromCompany opens the screen from the intent that pressStart builds. It checks that the cards are there and that drop times are written: the first employee keeps "18:20:00" and the second gets a fresh HH:mm:ss time. Then it closes the trip. It never checks what happens when the activity is rebuilt from a parcelled intent in a new process, which is the state a driver actually returns to. I keep the intent in a local, take a sent copy with asSent before opening the screen, and after the saves rebuild the screen with restoredInANewProcess. The button I just used, dropButton(screen, 2), must come back INVISIBLE and must not reappear clickable.

I pass the sent copy and not the live intent because the live one may still hold objects that were changed in memory. That would hide the bug. The close-trip steps then run against the restored screen, so closing still routes to LoginActivity after restoration. The sibling tests for DropEmployeeFromCompany, TakeInputEmpToCompanyActivity and DropEmpFromCompany get the same treatment, and the shared helpers probably need adding or a look.